When openMusic in MusicServicesTest waits for the radio page and neither "Later" nor "Server list" appears, the test fails with a bare assertion error and no clue why. The failure should show what the screen holds at that moment, so the stuck state can be diagnosed without rerunning.

Right now openMusic wraps d.waitFor in assertTrue, waiting up to 8000 ms for either the firmware "Later" prompt or the "Server list" entry. If neither shows up, assertTrue throws an AssertionError with no message. I then have no idea whether the app landed on a different page, raised an unexpected dialog, or is still loading. The driver already has d.screen(), which renders the current view tree as text. Other tests probably rely on it too; RadioDirectoryTest prints app.screen() after every step.

I'll keep the same wait and the same timeout, but test the result myself and throw new AssertionError(d.screen()) when it is false. That puts the screen dump straight into the failure message. I'm not using assertTrue's message overload because that would build the dump on every call, even when the wait succeeds. The success path is unchanged: it clicks "Later" if present, then "Server list" and "Music". A failing run should now report what was on screen.